When an answer's audio cannot be loaded (bad URL, network failure, or a media error during preparation), the evaluation screen fails silently. The play icon can keep animating as if audio were playing, the user gets no feedback, and closing the screen afterwards can fail because the player is in an error state. Failed playback should reset to stopped with no progress animation and show a short "音频获取错误" notice, and leaving the screen must always release the player. Separately, a 3-star rating currently shows the positive keywords, while the neutral set written for exactly 3 never appears.

In startPlayback, the first play resets mediaPlayer, sets the data source from audio.getUrl(), calls prepareAsync and marks the entity with status 2. An exception from setDataSource goes to an empty catch, so nothing happens and the UI keeps its state. Asynchronous errors during prepare are not handled at all because no error listener is registered. Both callers, the click handler for statuses 3 and 4 and the branch for statuses 1 and 2, then call startPlayAnimation unconditionally, so the progress animation runs even when playback never starts.

I will register an OnErrorListener before prepareAsync that calls stopPlayback and shows the toast, returning true so the player does not also call onCompletion. The catch block does the same. Both callers then start the animation only if the entity's status is not 4. This assumes stopPlayback leaves the entity at status 4, which I should confirm. It only covers a synchronous failure inside startPlayback. When the error arrives later through the listener, the animation is already running, so I need to check that stopPlayback also stops it and resets ivAudio. I considered having startPlayback return a success flag, but the entity status is already the shared state both callers read, so checking it avoids a signature change.

In onDestroy, calling stop on a player in the error or idle state throws IllegalStateException. That skips release and leaks the player. I will wrap just the stop call in its own try so release always runs.

The rating handler uses rating > 2 for positive, which catches 3 before the rating == 3f branch can run. Changing it to rating > 3 makes 3 neutral and leaves values between 1 and 3 negative.

Tests should cover:
- An invalid URL shows the toast and leaves the entity at status 4 with no animation.
- A later tap retries from that state.
- Destroying the activity after an error does not crash.
- Ratings 2, 3 and 4 select the negative, neutral and positive keywords respectively.